After a call, users need to rate the host: pick stars, tick tags and add a comment. The client currently cannot load the host's rating tags or send the rating to the server, so the post-call evaluation screen has nothing to call.

ApiClient registers each call in a route table. An entry gives a method name, a server path, and one parameter name per positional argument. A "-" marks an argument that is probably not sent as a field, most likely the callback or a placeholder. There is no entry for the comment endpoints, so the evaluation presenter's calls through ServiceLocator.dialogApi() have nowhere to go. I'll add entries next to the existing verification and user routes rather than write a separate client.

For loading options, the entry takes "user_id" and then the callback. For submitting, the presenter passes a blank first argument, then the user id, "comment", the score, comma-joined option ids, the text and the callback. So the entry maps "-" first, then "user_id", "type", "score", "option_ids", "content", then "-".

Argument order must match the dialog API interface exactly. That interface and how it resolves through this table still need a look. A test should check that both names resolve to the right paths, that the fields are sent in order, and that the leading blank argument is dropped.